In the box list, the "disused box" header does not hide properly when there are no disused boxes but there are used boxes. Also, tapping a row in the disused section can resolve the wrong item name. The header should hide whenever the disused section is empty, and taps should resolve to the right disused box.

The adapter lays out a used header at position 1, then the used boxes, then the disused header, then the disused boxes. The disused header therefore sits at mUsedItemCount + 2. The current visibility check hides it only when mDisUsedItemCount is 0 and position is exactly 2. That holds only when there are no used boxes at all. With any used boxes present, an empty disused header stays visible. I am tying the check to mUsedItemCount + 2 so it follows the real header position. I am also updating the stale comment.

The click handler treats positions above mUsedItemCount + 1 as disused rows and subtracts mUsedItemCount + 3. It then reads from NetScan's scanIpUse list, which is the used list. It should read BoxListData.scanIpDisUse, the disused data, probably the same list the rows are built from.

Tests should cover used > 0 with disused = 0 (header hidden), both zero, and a tap on the first disused row returning the first disused name.